The presenter layer names its view accessor `getView4()`. That is the method on `MvpPresenter` every presenter uses to reach its bound view. The name is unclear, reads like a typo, and makes new code harder to write and review. Anyone coming from other MVP code expects `getView()` and has to look up what the odd one means.

The accessor should be called `getView()` everywhere: on the interface, in its implementation, and in every presenter that calls it. Presenter behaviour should stay exactly as it is, including when views are notified and the null checks against an unbound view.

The `MvpPresenter<V>` interface declares one accessor for the bound view, `V getView4()`, next to `attachView` and `isViewAttached`. `ChartContentPresenter` calls it in nearly every callback. Each of those callbacks first checks for null, then calls the view again to act. Examples are `setChartSettings` in `onTickerData`, `setDataLevel` in `onLevelData`, `setQuoteData` in `onRealTimeData` and `onRefresh`, and `setKlineData` for each deal in `onBeanEvent` when `isChartLocked()` is true. The same pattern repeats in other presenters. Some store the result in a local first, such as `PortfolioListContainerPresenter`, `ReplayBottomPresenter`, `PortfolioManagerPresenter` and several `onLoadFinish` handlers. `BaseTickerSubViewPresenter.onCreate` also uses it to decide whether to call `observeData`.

Nothing is broken at runtime. The problem is the name. It is unclear why the accessor carries a trailing 4, and it hides the one method readers most expect to find. I want to rename it to `getView()` on the interface and update every implementation and caller in the same change, so the project never holds two names for one thing.

I considered a gentler route: add `getView()` as a default or alias that delegates to `getView4()`, deprecate the old name, and migrate callers over time. I am not doing that. The interface is small, the callers are all in this project, and an alias would leave both spellings in use indefinitely. A straight rename keeps one accessor and lets the compiler find every call site I miss.

The main risk is a name clash. Before renaming, I need to check whether `BasePresenter` or any subclass already has a `getView()` with a different return type, or a field or helper whose name would shadow the new method. I also need to check whether a view class that is itself a presenter, or an Android `View` wrapper, has its own `getView()` that would now resolve ambiguously. The implementation in the base presenter must be renamed with the interface. Other modules that implement `MvpPresenter` directly also need updating, because they will stop compiling otherwise.

Inside `ChartContentPresenter` the rename must not reorder anything. `detachView` must still call the view's `onDestroy` before `super.detachView()`, because the base class probably clears the reference. `bindView` must still call `super.bindView` before checking the view and calling `onAttach`. `onBeanEvent` still stores `waitingNoti` even when no view is bound. `onRefresh` still clears it only after applying it. A realtime model whose `tickerRealtime` is null still leaves the view unchanged. I am touching only the method name at each call site, so the existing conditions and the order of calls stay the same.

For tests, compilation across all modules is the first gate. Beyond that, a test on `ChartContentPresenter` with a mock view should confirm the following:
- After `bindView`, `getView()` returns the bound view and `onAttach` was called.
- `detachView` calls `onDestroy` on the view before the base detaches.
- A quote delivered through `onBeanEvent` with no view bound is applied once by the first `onRefresh` after binding, and not again by a second refresh.
- Deals are forwarded to `setKlineData` only while `isChartLocked()` is true.